In the two second-to-duration formatters in TimaDateUtil, the local variables are named `time` and `time1`. Those names give no hint that one holds hours and the other minutes, so the code is hard to read and easy to get wrong when edited. Rename them to say what they hold, with output left exactly as it is.

The first formatter divides the seconds by 3600f into a double called `time`. If that is at least 1, it prints the value with `MathUtils.retainOne` followed by "小时". Otherwise it divides by 60f into `time1` and prints minutes, or falls back to raw seconds with "秒". The second formatter builds an "h:m" string. There `time` is the whole hours from `(int) second / 3600`, and `time1` is the minutes left over after subtracting `3600 * time`. Only the names are the problem: `time1` in particular reads like a second timestamp, not minutes, and the nearby comment about the 3600 s and 60 s thresholds has to fill the gap.

I'm going to rename the locals to `hours` and `minutes` in both methods rather than pull the arithmetic into helpers. The two methods differ in type (double versus long) and in rounding, so a shared helper would blur that. The renames are purely local, so nothing else in the file or project has to change. Behaviour should stay the same, and a test should pin that down: inputs such as 0, 45, 90, 5400 and an exact hour should give the same strings before and after.